The notifications screen keeps two lists of notification entries: a working list the user toggles and a snapshot from the server used when changes are discarded. Building one list from the other is done in two places with the same long run of field-by-field setter calls, once when the server response arrives and once when a discard restores the working list. Any field added later has to be added in both places, and missing one would let a discard quietly drop or keep a value. The copy logic should live in one place, with behaviour left exactly as it is now.

Today the fragment copies a Notification in two spots. In handleGetNotificationsResponse, after sortNotifications(notifications), each entry is copied into notifications1 as the snapshot. In the discard path, notifications is rebuilt as a new ArrayList and each snapshot entry is copied back into it. Both copies build a new Notification from an empty JSONObject and then set alert description, alert name, alert type id, email, event alert type (read through getAlertType), fax, pager, send-immediate, sms, summary and voice. The two blocks match except for which list they read and which they write.

I'll move that sequence into one private helper that takes a source Notification and returns a new one, and have both loops call it. A copy constructor on Notification itself is possible, but that touches the model class. A helper here keeps the edit inside this fragment, and it matches how the device settings screen is handled: there the same kind of duplicated copy becomes a small private helper for DeviceSetting. Keeping the helper private also means nothing outside this fragment can start relying on it.

The point to get right is that behaviour stays exactly the same. Each copy must still be a separate object, so toggles on the working list never reach the snapshot. That is what the existing comment about a second discard restoring the server values relies on. The helper has to keep the odd pairing of setEventAlertType with getAlertType and not "fix" it into a different accessor, because that could change which value gets copied. Loop bounds, list creation, and the order of sorting before the snapshot stay as they are. The notifs.clear() and the container clearing after the discard loop are not touched. Nothing outside this file needs to change for this step.

A test should load a response and toggle an entry in the working list, for example sms or email. It should then check that the snapshot entry still has the server value. Next it should discard, check that every one of the eleven fields matches the snapshot, then toggle again and discard a second time to confirm the snapshot was not aliased by the first restore. A case with an empty notification list should also still go through both loops without trouble.